The ad code in our main screen is very hard to read and maintain. Interstitial handling goes through classes with unclear names and one-letter methods, so it is hard to tell which call sets the ad unit, which loads a request, and which checks readiness or shows the ad. The profile, product-details and news screens are being moved to the Google Mobile Ads SDK's public classes and method names. The main screen should follow so the whole app reads the same way. Behaviour must not change: same ad units, same high-then-low priority, same fallback screens.

Right now the main activity keeps two interstitials, `highInterstitial` and `lowInterstitial`, both typed `g_2`. In `onCreate`, when `adsEnabled == 0`, it calls `c.h.b.a.a.h_2.a(this, admob_appid)`. For each interstitial it constructs a `g_2`, then calls `a(...)` three times: once with the unit id string (`go_i1` or `go_i1_low`), once with `new d_2.a_2().a()`, and once with a listener (`MainInterstitialListener` or `SecondaryInterstitialListener`). `openSelectedScreen` checks `b()` on the high one and calls `c()` if it passes. Otherwise it does the same on the low one, and otherwise it falls through to the `pendingAction` branches that start withdraw and the other screens. The static `getHighInterstitial`/`getLowInterstitial` accessors also return `g_2`.

The trouble is purely readability. One overloaded `a` means "set unit id", "load request" and "set listener" depending on the argument type. `b`/`c` give no hint that they mean "is loaded" and "show". The other screens are being moved to `InterstitialAd`, `AdRequest.Builder`, `MobileAds.initialize`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I want MainActivity to match so someone reading any screen sees the same vocabulary.

I could wrap the unclear calls in small helper methods or comment each one. That would leave two naming schemes in the codebase, and the sibling activities have already chosen the SDK names directly. So I switch the imports and field types to `InterstitialAd` and `AdRequest`, and map each call one-for-one. I keep the call order exactly as it is: set unit id, load, then attach the listener after both loads. That way nothing observable shifts. For initialization I use `com.google.android.gms.ads.MobileAds.initialize` fully qualified, since it appears once, as the `h_2` call was. The unrelated `c.h.b.a.b.a.d.c_2` and `c.d.a.k` imports stay as they are.

Edge cases: the interstitial fields are only assigned under the `adsEnabled == 0` guard. `openSelectedScreen` only dereferences them under the same guard, so nothing new can be null there. The public accessors change return type. Whatever calls them, probably the two listener classes, must now expect `InterstitialAd`. Those listeners must also be acceptable to `setAdListener`, so I still need to check that they extend the SDK's listener type and reload or navigate through the new names. Any other file still using `g_2` or these accessors needs the same treatment.

A test should pin down the priority and the fallback. If the high interstitial reports loaded, it is shown and the low one is not. If only the low one is loaded, it is shown. If neither is loaded, the screen matching `pendingAction` is started, for example `WithdrawActivity` for 1. It should also confirm that each interstitial gets its own unit id string and listener, so the mapping did not swap them.